The hot-row test in HomeTest spells out the fully qualified event bean class twice in one long assertion that spans two lines. This is hard to read, unlike the other bean types in the file, which are imported. The assertion should read plainly. The test should also say why tapping the counting list's first child is the right way to open a hot row's event.

In hotRowOpensItsEventAndMoreFreeTheList I tap the first child of hot_counting_list. Then I check that EventDetailActivity started and that the "event" extra's id matches the adapter's item 0. Both casts name com.jallario.igisfirst.bean.Event in full, and that forces the assertion onto two lines. Advertisement and City are already imported from the same bean package. The sibling test classes, HomeListTest for one, import Event as well. So I'll add the import and collapse the assertion to a single line using plain Event casts. I'm choosing this over a local variable or a helper because nothing else in the method needs one. I'll check that nothing else in the file also calls itself Event, so the short name doesn't clash. The com.jallario.igisfirst.event package only matters through its fully qualified activity imports.

The test also clicks the counting list and not some "hot list" view, which looks odd without context. I'll add a one-line comment saying the counting list lies over the hot list, so a tap lands on it and opens that row's event. The behaviour the test pins down stays the same. That means the started activity's class, the matching event id, and the more-free and search buttons opening FreeEventListActivity and SearchListActivity.